In the sample shelf dialog, the "add to wish list" and "remove from wish list" buttons become disabled when tapped. They stay disabled for good if the request fails or the user cancels the prompt that appears before the request. After that the user can't retry without closing and reopening the dialog. Whenever a wish list request does not go through, whether because of a failure or a cancellation, the button should work again. That way the user can simply try again.

Right now the click handler for browseBookBtnAddWishlist disables the button before it starts any request. The comment there says only toggleWishList turns it back on, and toggleWishList runs only on success. On the add path, a failed result shows the "add wishlist failed" AlertDialog but leaves the button disabled. The remove path has the same gap for browseBookBtnAddedWishlist, which probably gets disabled the same way, though I need to confirm that in its click handler. Each handler also shows a prompt with an onCancelDialog callback, and that callback is empty. So cancelling leaves the button dead too.

The fix with the least risk is to re-enable the matching button at each exit that doesn't go through toggleWishList. That means in each empty onCancelDialog and in each isSuccess-false branch, next to the error dialog. I'm choosing this over moving the enable into a shared finally-style path because success has to keep going through toggleWishList, which presumably swaps which button is visible. Enabling early on that path could allow a double submit. I'll also update the comment so it no longer claims toggleWishList is the only place that enables the button.

One edge case is that every iPhone/iPad item in the program sends its own request. If one fails while another succeeds, the button may come back on before toggleWishList finishes, and I'm leaving that as it is. A test should fail the add request and check that the add button is enabled again. It should do the same for remove, and for cancelling each prompt. It should also check that a successful request still swaps the buttons through toggleWishList.